The add-tickets screen (TaskTicket_Activity) misbehaves in two situations. Opened for a task that has not been settled yet, it should tell the user "任务未清算！!" and stop. If the user types a quantity before the task details finish loading, the screen should still fill in correctly.

TicketTest currently covers only the happy path. The boss publishes a vote task, a worker claims and uploads, the boss settles, and then the add-tickets row opens TaskTicket_Activity and the test checks the name, be_cast and url fields. That leaves out two cases the screen has to handle. The first is opening it directly with an "id" extra for a task that has not been settled, where the server's rejection should surface as the toast "任务未清算！!". The second is typing into editText2 before the task details arrive. The quantity watcher probably uses the task data to compute the price, so an early keystroke may crash it or stop the details from filling in.

The activity fix itself lives elsewhere. In this test I will open the activity with a Bundle right after publishing and assert the toast. In the settled flow I will type "3" before the waitUntil, so the existing name, be_cast and url assertions prove the details still load after early input. Other screens get the same treatment for error replies, for example the toast checks on ModifyTask_Activity and ViewTask_Activity.